When the server sends no in-game blacklist at all, or an empty section list, the blacklist screen hangs behind its blocking dialog and never shows anything. It should close the dialog and show the blank warning, as the block list already does, so users see that nobody is listed.

Right now BlackListLoader.invoke bails out as soon as the BLACK_LIST key is missing from the map, and again when the section list is empty. Nothing after those early returns runs, so the blocking dialog is never dismissed and the warning view never becomes visible. The favourites handler has the same shape and needs the same fix. There, a missing or empty FAVORITE_LIST leaves the screen untouched.

I don't want to add a separate "empty" branch that shows the warning and closes the dialog. I'd rather normalise the input: treat a missing or empty list as a single default AddressBookSectionData with no characters. The existing path for an empty section then does the work, and that path presumably shows the blank warning and closes the dialog, which I should still confirm. One code path means the closing logic can't drift. In the favourites handler, the comment about an empty section also needs rewording, because only a null section leaves things as they are now.

A test should open the book with no data. It should check that both the favourites screen and the blacklist screen, reached through the summary button, have no blocking dialog and a visible warning.